Permission results reach the hosting screen through hooks named onIndexSelected and onPositionChanged, read from a field called mainFragment. The names hide that these are permission granted/denied callbacks for the visible screen. Rename them so the callback path reads plainly and can be maintained safely.

ActivityCallback dispatches on kind. Kind 0 posts a runnable to the UI thread. Kind 2 takes activity.mainFragment and, if it is non-null, calls onIndexSelected(value). Every other kind calls onPositionChanged(value). The overrides make the meaning clear. RecordVoiceFragment's onPositionChanged checks request code 15 for POST_NOTIFICATIONS and shows a retry dialog, so it handles a denial. The onIndexSelected overrides in RecordVoiceFragment, RecordingsFragment, MyAudiosFragment and CreatingAudioFragment re-run an action once a request code is granted. The field holds whichever screen is current, not only the main one.

I want rename-only changes: currentFragment for the field, and onPermissionGranted and onPermissionDenied on MainBaseFragment and in every override at the same moment. If one override is missed, its @Override or override marker stops it from compiling, but I still need to search for any remaining callers and comments, like the one in saveRecordingToStorage that still names onIndexSelected. Nothing about the kind dispatch or the null check changes. A test should pin down that kind 2 reaches the grant hook, and that any other kind except 0 reaches the deny hook, each with the request code unchanged.